In the search-key screen's empty-result handler, the search layout's background is set with a raw hex literal for white. That is hard to read at a glance. I'd like it written as the platform's named white color so the intent is obvious, with no visual change.

When a plan search comes back empty, onEmptyPlanSearchResult paints the view with id search_layout white. It does this by passing the literal 0xffffffff to setBackgroundColor. It then hides mSearchResultTitleContainer and mSearchListView and shows mNoDataLayout. Nothing is broken, but the magic number makes a reader decode ARGB to learn it means opaque white.

I'll use android.graphics.Color.WHITE, which is the same opaque white value, so behavior is unchanged. That means adding the Color import next to the other android.graphics import. I'm choosing the framework constant over a colors.xml resource. A resource would need an extra lookup plus a new resource entry, which is more than this readability tweak is worth. No test really needs to pin this down. At most, a UI check could confirm that the empty-result state still shows a white background behind the no-data layout.